Typing quickly in the site search box can make the site list glitch or crash, because the list the adapter displays can change before the view is told about it. The displayed list should only change when filter results are delivered, while matching behaves exactly as it does now.

In performFiltering, each branch writes directly to the sitesFiltered field, either the full sites list for an empty key or a new list of case-insensitive substring matches on site_id. It then hands that same field back through FilterResults. performFiltering runs on a worker thread, but the adapter probably reads sitesFiltered on the main thread for item counts and binding. So the RecyclerView can see a new size before it is notified, which is the usual cause of inconsistency crashes and wrong rows.

I will compute the outcome into a local variable typed List<? extends Site>, so it can hold either sites or the new ArrayList<Site>, and return only that. I still need to check that publishResults assigns sitesFiltered from results.values and then notifies. I prefer this to locking the field or posting the update myself, because Filter already delivers results on the main thread. The empty key still hands back the sites reference itself rather than a copy, which is fine as long as nothing changes it. A test should check that the item count stays the same until results are published, that an empty key restores the full list, and that "ab1" still matches "XAB12" in the original order.